The detail page's playback tests leave two behaviours unpinned. When the user switches noise reduction on while a recording is paused partway through, playback should resume from about the point where it stopped, not from the start. The denoised audio pieces should also be written to the app's noise-cancel folder, and the page should report the switch state back to Dart both when it is turned on and when it is turned off. A separate existing speed test reads the saved playback speed back before the player has actually taken the change, so it can pass or fail by timing.

Today the speed test calls setupSpeed over the PLAY channel and then asks COMMON's getAudioRecordInfo for the stored audioPlaySpeed straight away. Nothing makes it wait for the player to apply the speed, so the assertion may run before the change has landed. Before that read, I want to wait until page.audioDetailView.playBinder.service.mediaPlayer.getPlaybackParams().getSpeed() equals 1.5f. That also checks the speed reached the real player, not only the cache.

For noise reduction I am adding a test that drives the flow end to end through the Dart bridge, because that is how users reach it. It plays from 0, seeks to 4000, pauses, and records position(). It then sends noiseSwitch with true and checks that the last audioNoiseStatus arguments are exactly noiseStatus true. Next it waits for status() == 0 with position past the paused point, and requires position to be below pausedAt + 3000. The lower bound catches a restart from the beginning, and the upper bound catches a large jump. Passing only "position() > pausedAt" would not prove continuity, so both bounds matter.

Output belongs on disk under IdeaCloudUtils.getIdeaCloudPath(page, "noise_cancel"), so I list .wav files there and require at least one. If that folder does not exist, listFiles returns null and the test fails with a null pointer error rather than a clear assertion message; I accept that for now. The test then switches back off and checks the false status is reported. Whether the denoiser produces files fast enough is worth a look, since the waitFor on status comes before the file check.